The product-type list parser in TakeServiceXMLParse crashes when the service answers with a valid response that has no records, even though the response is non-null. In that case it should still return the single "全部" (all) entry, so the category screen loads instead of failing.

Right now the parser builds a leading "全部" entry with an empty ProTypeId. It fills that entry's SizeId by casting so.getProperty(0) to SoapObject and reading "SizeId". Then it loops over the children. When the SoapObject has zero properties, that first-record lookup fails before the loop ever runs. So an empty but legitimate response throws instead of yielding the one "全部" entry. The existing comment even admits this.

I'll guard that single lookup on so.getPropertyCount() > 0 and fall back to an empty SizeId. I won't wrap the whole method in a try/catch, because that would also swallow real parse errors. I also won't drop the "全部" entry when there are no records, because callers probably expect it to be present. The loop already handles a count of zero. The sibling SaleServiceXMLParse is moving field reads into a field(...) helper, but this one spot only needs the emptiness check. Tests should cover two cases. A zero-child response should return exactly one entry, "全部", with an empty SizeId. A populated response should still take SizeId from the first record.